The view-model factories for the fes and mypage screens are typed against `sb.a_2`, an interface whose name says nothing about its role. Each factory only stores dependency suppliers and resolves them when asked, but the type does not show that. The factories should use the standard `javax.inject.Provider` contract instead, so that anyone reading or wiring them sees what they are and ordinary Provider instances can be passed in. Construction order and behaviour must stay the same. Several dependency fields have names that do not match their types, so placing a dependency in the wrong slot is an easy mistake.

Today `WalkingFesTeamLotteryViewModel_Factory` implements `a_2` from `sb` as a raw type. It holds seven `a_2<...>` fields for `FesDetailUseCase`, `FesItemUseCase`, `FesCheckUseCase`, `FesNotifyUseCase`, `SchedulerProvider`, `ResourceProvider` and `WatchValidateRequestSuccess`. Both the constructor and the static `create` accept those seven in the same order. `create` only stores the suppliers and builds nothing. Values are fetched in `get()`. The other factories follow the same pattern: `FesBannerViewModel_Factory`, `PlusViewModel_Factory`, `UsingViewModel_Factory`, `TeamsWalkingFesActivityViewModel_Factory`, and probably more that I still need to look at.

The name `a_2` is unclear, and that is the whole problem. The class plainly acts as a deferred supplier, and `javax.inject.Provider` is the contract every reader and every injection setup already knows. Typing against it makes the intent obvious. It also lets callers hand in any ordinary Provider without an adapter. I am swapping the import and every use of `a_2` for `Provider`: the interface the class implements, the seven field types, the constructor parameters and the `create` parameters.

An adapter or subinterface linking `a_2` to `Provider` would avoid a sweeping edit, but it would keep the unclear name alive. Readers would then face two names for one idea. A straight replacement across all factories is simpler and leaves one vocabulary. `TeamsWalkingFesActivityViewModel_Factory` refers to the old type by its fully qualified name `sb.a_2` rather than through an import, so that file needs an import added, not swapped. A search for `a_2` across the project should find anything I miss. I also still need to check whether anything outside the factories implements or consumes `a_2`. Those callers would have to pass `Provider` instances once the signatures change.

Parameter order is the main edge case. In this class the field names do not match their types. `watchFesProvider` carries a `FesDetailUseCase`, and `joinWalkingFesTeamProvider` carries a `FesCheckUseCase`. The comment is explicit that constructor position, not the name, decides where each value goes. So I change only the type token and keep every position exactly as it is in the constructor, in `create`, and in the forwarding call inside `create`. `FesBannerViewModel_Factory` is similar: its parameter order differs from its field declaration order and must match what `newInstance` expects. In this file all seven element types are distinct, so a reordering would fail to compile rather than silently swap values. The teams walking factory's comment makes the same point for its eleven types. Generic erasure means the compiler still cannot catch a mix-up at raw call sites, so I keep the order exact regardless.

This factory implements raw `Provider`, as it implemented raw `a_2` before. `PlusViewModel_Factory` is parameterised with `Provider<PlusViewModel>`. I am keeping each class's existing form and not tightening generics as part of this rename. I also need to confirm that the `get()` body calls `get()` on each field. That is the method `Provider` defines, and the comments describe resolution happening in `get()`. If `a_2` exposed a differently named method, those calls would need updating too.

A test should build each factory through `create` with lambda Providers returning distinct stub instances. It should then call `get()` twice, checking three things: a new view model comes back each time, each supplier is invoked per call, and each stub lands in the intended constructor slot. The slot check matters most for the misleadingly named fields. A build with no remaining reference to `sb.a_2` confirms the sweep is complete.